When two model objects carry the same value but have different concrete class types, SharedServiceProviderCompare is supposed to walk up the interface hierarchy to find a common compare class. That walk is broken. The test meant to spot the root interface compares each super-interface name against a fixed literal string, so it never matches. In the right-side branch, the compare object is also instantiated into the wrong variable and then used on the left object. This should work properly, so that mixed-type comparisons reach the intended branch and do not fail or produce wrong results.

In the mixed-class path, the code gets the interfaces of the actual class and loops over `supers`. For each one it checks whether `supers[i].getName()` equals the root type's name, and if so it logs the "UNEXPECTED COMPARE CASE" warning and sets `ctd = false`. The argument to `equals` is the quoted literal "rootClass.getName()", not a call. No real class is named that, so the branch never fires and the loop always goes on to the `isAssignableFrom` handling. The same mistake appears in four places in this class: the left and right variants of two separate sections, around the 414 and 790 areas.

The second defect sits in the right-side variants. When a super-interface qualifies, the code builds `rightCompareClassName` from it and assigns the new instance to `compareRight`. It then immediately calls `setOriginalObject((ModelObject) left)` and `hasNotNullAttr` on `compareLeft`. That `compareLeft` is whatever the variable held before, possibly null. In that case the call throws, or it uses a stale compare object for the wrong class. The following lines only touch `compareLeft` and `left`, which shows the intent: instantiate into `compareLeft`. The alternative would be to keep `compareRight` and change the following calls to use it with `right`. That would change which object gets inspected, and I don't want to second-guess the branch's logic, so I'm fixing the assignment instead.

For the name check I'm comparing against `rootCls.getName()`, since `rootCls` is the variable already used in the nearby `isAssignableFrom` calls. With the check working, an interface equal to the root now sets `ctd = false` and takes the warning path. That is new reachable behaviour, so I still need to look at what follows the warning in each loop, whether it breaks or continues. The same copy-pasted pattern exists in many other compare classes, such as IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare and BizTalkSendAdapterCompare. Some of them use the negated form `!...equals(...)`, and all of them need the same two fixes for consistency.

A test should build two objects with equal values whose concrete classes differ, one directly implementing the root interface. It should check that the root-equality branch is taken. A second test should make the right-side branch instantiate a compare class and check that `hasNotNullAttr` runs on a freshly created left compare object, without a NullPointerException when `compareLeft` starts out null.